A feature that needs a parameter, such as cast or the concurrent stream limit, is only recognised as needing one when its id and parameter still match the shared constant's current values. If either has changed, the feature can be added without a parameter, and its parameter is never saved to preferences. The check should go by which feature it is, whatever its id or parameter values.

Right now the overridden add in the feature set and the save loop both ask FEATURES_WITH_PARAMETERS.contains(feature). As the existing comment says, contains relies on Feature.equals, and that compares id and parameter. Feature.CAST and Feature.CONCURRENT_STREAM_LIMIT are shared, mutable instances. Once one of them has its parameter set, or its id changed, equals against the stored entry can fail. The feature then slips past the missing-parameter guard, and saveFeatureParamToSharedPrefs is skipped for it. What I actually want is membership by identity: is this the CAST constant, not does it currently equal it.

Changing Feature.equals to compare by reference is an option, but other code probably relies on value equality, so I don't want to touch it. I'll add a small private static helper, requiresParameter, that walks FEATURES_WITH_PARAMETERS and compares with ==. Both call sites will use it, and I'll rewrite the comment in add. The set only holds two entries, so the linear scan costs nothing. A test should mutate the parameter on Feature.CAST, then check two things: adding it with an empty parameter is rejected, and adding it with a parameter leads to that parameter being written to shared prefs.